The mold parsing screen can crash while building the wrong-answer list when an answer in the parsing response has no value for its right/wrong field. A missing value should simply mean the question is not counted wrong, and the screen should keep working.

When sorting wrong questions, for classify 1, 2 or 3, the code reads getRight() from the matching entry in AppConstants.moldMyparsingRsp.getAnswers(). It checks that value with TextUtils.isEmpty(... + "") and then calls .equals("0") on it. The emptiness check does not guard against null. Concatenating null with "" gives the string "null", which is not empty, so the check passes. The next call, getRight().equals("0"), then throws a NullPointerException. This probably happens whenever the server leaves the field out.

The smallest fix is to flip the comparison to "0".equals(getRight()). That returns false for null, so the entry is not added to errorPratic, and it behaves the same as before for every non-null value. I keep this change narrow rather than reworking the isEmpty expression. A test should feed answers whose right value is null, "0" and "1". It should check that only the "0" case lands in errorPratic and that nothing throws.